The debug personal-recommendations screen misbehaves once its view is rebuilt, for example after navigating away and back. It keeps talking to the old view, so the title and search box no longer react. Typing quickly in the search box can leave the list showing results for an earlier query, because older lookups can finish after newer ones. Leaving the screen before the initial recommendations load finishes can crash when the work count is written to the title. The screen should always drive its current view, show results for the latest text, and survive being closed mid-load.

Right now `binding` is a `by lazy` property built from `requireView()`, and `recyclerView` is lazily taken from it. Both are resolved once and kept for the fragment's whole lifetime. When the fragment's view is destroyed and recreated while the fragment instance lives on, they still point at the first view hierarchy. I'll turn both into plain getters so every access binds whatever `requireView()` returns at that moment. Binding is only view lookups, so repeating it is cheap, and it is simpler than caching a nullable binding and clearing it in `onDestroyView`. The comments need updating so they no longer promise a binding kept for the fragment's lifetime.

The text listener starts a fresh `lifecycleScope.launch(Dispatchers.IO)` on every edit and never cancels the previous one. Whichever lookup finishes last wins, and that need not be the latest query. I'll keep a `searchJob` and cancel it before launching the next one. The IO call itself may not respond to cancellation, but the `withContext(Dispatchers.Main)` hand-off checks for it, so a stale result is dropped before `updateItems` runs.

The initial load also runs in the fragment's `lifecycleScope` rather than the view's, so it can resume on Main after the view is gone. Touching `binding.title` then goes through `requireView()` and throws. I'll return early from the Main block when `view` is null. `updateItems` stays ahead of that check. It probably only feeds the lazily created adapter, which is not tied to the view, but that is worth a look.

Tests should cover three cases. After the view is recreated, the title and edit text must belong to the new view. A quick run of edits must end with the list showing the last query's results. Destroying the view before `getAll` returns must not crash.